The home screen fragment has misleading names. The method that loads the customer alert list is named as if it fetched rewards, though its comment and request type both concern customer alerts. In the click handler, the broadcast intents that switch tabs are named only by number, which says nothing about where they go. Please rename these so each name states its purpose. Anyone reading or extending the home screen should not have to guess. Behaviour must not change.

Today `onCreateView`-style setup calls `getCustomReward()`. That method builds a `CustAlertRequestVO`, sets the phone number, and is documented as fetching the customer alert list. So "Reward" is just wrong and probably a mistranslation of 提醒. I'll rename it to `getCustomAlert()` and update its one call site next to the existing `getWaitingComplete()` call. The method is private, so nothing outside the class can depend on the name. I'll still search the project to be sure no reflection or string reference points at it.

In `onClick`, two cases each build an `Intent` for the `TabhostReceiver` action, put a `fragmentItem` extra, and broadcast it. `intent2` carries "lay_two" for the task list and `intent3` carries "lay_three" for the client alerts. I'll call them `missionTabIntent` and `clientTabIntent`, and leave the action string, the extra key and the values exactly as they are. Pulling the repeated action string into a constant or a helper is tempting, but it widens the change beyond naming, so I'll keep this to renames. These are pure renames with no behavioural difference. The check is a compile plus a quick manual tap on both layouts, confirming the tab host still switches to the second and third tabs and that the alert list still loads on the home screen.